The first-run showcase hints in the wallet screens, including the ATM list ("You can add ATM card detail in tapping on \"+\" icon."), are built through calls with unreadable names such as i_2.b, builder.d, i_2.e and d.i.c.b.h_2.a. Nobody can tell what a call does, so changing a hint's target, text, delay, colour or single-use key is guesswork. The hints should read in plain, named calls while behaving as they do now.

In this activity the hint is set up with opaque calls: i_2.b(this), then builder.d on walletItemView, i_2.d for the text, i_2.a with 1000, a bare builder.c(), a colour from d.i.c.b.h_2.a applied through i_2.e, builder.f("sequence_13") and builder.e(). Similar opaque calls appear in the ATM save-hint runnable, the edit/delete sequence runnable and ContactListActivity, so they should all move together. I plan to build each hint with the named MaterialShowcaseView.Builder calls: setTarget, setContentText, setDelay(1000), setMaskColour with a colour from ResourcesCompat.getColor, singleUse("sequence_13") and show(). I take the bare builder.c() to be dismiss-on-touch, because the sequence code next to it sets the field s to true where setDismissOnTouch(true) goes. That is an inference and needs checking, along with i_2.a meaning the delay.

Keeping the same single-use keys matters. If the key text changes, users who already dismissed a hint would see it again. The exitToCategory handling and the click listener stay as they are. The import of i_2 goes away, and the new imports come in. A test should confirm that the hint shows once after the 1000 ms delay, that it is keyed to "sequence_13", that it is dismissed by a touch, and that it does not show again on a second launch.